The loading-progress code in GameView casts MainMidlet.gameCanvas to Canvas every time it asks for a repaint. The cast is redundant clutter and forces an extra lcdui import. The progress helpers should call repaint directly on the shared canvas, and drawing during loading should behave exactly as before.

The code that starts a loading phase and advanceProgress both update the progress counters. They then call repaint and serviceRepaints on MainMidlet.gameCanvas, casting it to Canvas each time. The Canvas import exists only for these casts. The cast is needed only if gameCanvas is declared as something that lacks those methods. The cleanup assumes it is, or will be, a canvas type. I still need to check the field's declaration in MainMidlet and change it to GameCanvas or GameView if it is currently a more general type. That is probably part of the same change in the other files.

The other route is to keep the casts and only tidy the imports, but that leaves the noise in place. Calling the methods directly is clearer and gives the compiler the type check. Nothing at runtime should change. The counters update as before and the same repaint and serviceRepaints calls happen in the same order. A check would confirm that the build compiles and that the progress bar still advances on screen during loading.